The static field in SettingsScreen that records the highest level a player has cleared in that trainer is named `level`, which reads like the current level. The other screens use names such as `maxLevel`, `unlockedLevel` or `highestLevel`. The vague name makes the save/load code, the statistics rows and the rating sum in MainGame and GameScreen easy to misread, and a future edit could treat it as the level being played. Rename it so its meaning is plain everywhere it is read or written. Saved data, the level picker, statistics and ratings must behave exactly as they do now.

SettingsScreen keeps a public static byte `level`. Reading its uses shows what it holds. After a level finishes, it is raised to `levelIndex + 1` only when it is smaller, so it is a running maximum. It seeds the level picker with `level + 1`. It decides whether a record is a repeat through `level > this.levelIndex`. MainGame writes it as a single byte in saveData, reads it back with readByte, and zeroes it when everything is erased. It is also the first entry in the statistics `levelValues` array, and GameScreen adds it into `totalLevel` for the rating. None of these uses treats it as "the level currently being played". That meaning lives in `levelIndex`, which is an instance field.

The name is the whole problem. Next to `WordSearchGame.maxLevel`, `GoalScreen.maxLevel` and `TutorialScreen.highestLevel`, a bare `level` invites confusion with `levelIndex`. I'll rename it to `maxLevel`, which matches the two screens that already use that word. I considered adding an accessor or moving the progress into a shared structure, since the code suggests both. I'm not doing either, because every other screen exposes its progress as a plain public static field read directly by MainGame and GameScreen, and changing only this one would break that consistency for no gain.

Behaviour must not shift. In MainGame the rename is mechanical at the statistics row, the save write, the load read and the reset. The byte is still written after the `scores` ints and before the SmileCountGame scores, so the stored layout is unchanged and existing saves load as before. The comment about the statistics rows following labelIds 83..91 in order still holds, because the position in `levelValues` is unchanged. `QuizScreen.levelOf` receives the same value. In GameScreen the sum and the 6/135 scaling are untouched.

The rename has to reach every reference, or the build fails. That covers the declaration, the static initializer and the five uses in SettingsScreen, plus the GameScreen rating sum. The tests that set or assert the field also need it: MenuTest's erase-all check, PersistenceTest's round trip, JournalAndStatisticsTest's rating and statistics setup, and TrainerGames56to58Test's progress assertions. I should still search the project for any other reflective or textual lookup of the old name. Those tests probably access fields by string through helpers like `num`, and that kind of lookup would miss a rename.

For testing, the existing suites already pin down what matters once they are updated. PersistenceTest should show the value surviving a save and reload at 1. MenuTest should show that erasing resets it to 0. The trainer tests should show that it climbs to 3 after clearing early levels, stays there on a failed attempt, and ends at 15 after the last one. The rating test with three screens at 15 should still give 4, which confirms the sum is unchanged.